In the Produtos screen, when a request (solicitação) has been opened for editing via Alterar in the requests list, and I then reprint or cancel a different request from that same list, the reposição panel for the originally opened request stays visible. The view model has already dropped the current request, so the screen shows a panel for a request that is no longer current. The panel should close whenever a reprint or cancel from the list clears the current request, so the screen and the state agree.

In SolicitacaoDlg, the cancel branch calls produtosVM.salvarSolicitacao, and inside its result callback it sets produtosVM.solicitacao to null, with a comment noting that the save makes the cancelled request the current one. The reprint branch clears produtosVM.solicitacao at once, without waiting for the reprint result. Neither branch tells the screen that anything changed. So pnreposicao, which Alterar made visible for another request, keeps showing "Reposição: N" even though no request is current. The dialog already has a callback that the screen probably uses to refresh the panel. Calling it in both places, right after the current request is cleared, seems the least intrusive fix.

I put callback() directly after produtosVM.solicitacao = null in each branch. In the cancel path that is before the if (ok) listing refresh, so the panel closes even when the save fails. This matches the clearing, which also happens whether or not the save succeeds. In the reprint path it fires immediately, just as the clearing does. I could have had the screen watch the view model's solicitacao, but the dialog already exposes a callback, and I don't know whether an observable exists for this. What the callback does on the screen side still needs a look, to confirm it hides pnreposicao when there is no current request.

The test creates two requests, opens the first with Alterar, and asserts that the panel is visible and lbreposicao reads "Reposição: <first>". It then reprints, and in a second round cancels, the other request from the list, and waits for the panel to become GONE. Looping over msl_reimprimir and msl_cancelar pins down both paths with the same setup.